The in-vehicle location tests only check that the engine broadcasts points to a stub test receiver. Nothing verifies that the app's real receiver, the one the manifest declares for Draradex location updates, picks those broadcasts up and stores each point as a passive location for a study whose passive-tracking trigger is currently active. I want a test that registers the real receiver, drives the engine along the known road, and checks that every broadcast point ends up stored with the right coordinates and study id. The app's singletons and database must be reset after each test so that tests stay independent.

Today the test class always registers the client with `VehicleReceiver.class.getName()` as the receiver class. `receivedPoints()` filters the recorded broadcast intents by that same class name. So every existing test checks what the engine sends, but never what a real consumer does with it. The app's `DraradexLocationUpdateBroadcastReceiver` is the piece that turns those broadcasts into rows in the app database via `PassiveLocationMemory`, and that end-to-end path is untested.

The least intrusive way to cover it is to make the receiver class a field, `receiver`, which defaults to `VehicleReceiver.class`. Both `register(String)` and `receivedPoints()` then read the field. Existing tests keep their behaviour unchanged, and the new test only has to reassign the field before calling `register()`. I could add a parameter to `register`, but `receivedPoints()` would also need it, and it is called from many places. A single field keeps both in step. The broadcasts reach the manifest receiver through Robolectric, though the broadcast-intents filter only shows that they were sent. The new test checks the stored count against `receivedPoints().size()`, so the count has to be exactly what the engine sent.

The receiver only stores points for studies with active passive tracking. The test therefore needs to set that state up. I build a `TriggerOngoing` with a start in 2000 and an end in 2100 so it is "on now" whatever the clock reads, attach it through `PassiveTrackingInfo.triggers` to a `Study` with id "study1", and add that study to `StudyMemory.getMyFullStudies()`. Whether the receiver's check really reads that list, and whether these string formats are what the trigger parser expects, still needs a look at the receiver's code. If either is wrong, the test will fail with zero stored points rather than pass falsely.

Threading is the subtle part. The storage path probably runs through AsyncTask, and Room usually refuses main-thread queries. So I point `ShadowPausedAsyncTask` at a single-thread executor and run `getLocationDataToUpload(100, 10)` on that same executor through `submit(...).get()`. Because the executor is single-threaded, the read is ordered after all pending writes, which makes the count check deterministic without sleeps. I shut the executor down afterwards. I call `idle()` after `awaitRoads()` so that queued broadcasts are delivered before the read is submitted.

For assertions, the stored count must equal the broadcast point count. The last stored point should sit on the east-west street: latitude `ROAD_LAT` within 1e-6 and longitude near 13.4065 within 1e-4. Its first source should carry study id "study1". The longitude tolerance is loose because the snapped position along the road depends on the fixes the shared setup feeds in. That value still needs checking against `awaitRoads()`.

Isolation needs its own teardown. `AppDatabase`, `PassiveLocationMemory` and `StudyMemory` are singletons that hold the application context and the added study. Leaving them alive would leak state into the next test and keep a Room database open on a context Robolectric discards. A separate `@After` method closes the database and clears the static `INSTANCE` and `singletonInstance` fields with the existing `clearStatic` helper. The field names need confirming against those classes.